In the gift fragment, when one of the user id or room id is already set but the other is empty, the fallback to the fragment arguments overwrites both. A valid id that was passed in can be replaced by a stale argument value, or by null if that key is missing. Gifts could then go to the wrong user or room. Only the missing id should be filled in from the arguments, both when the view is created and when a gift is clicked.

Right now there are two fallback blocks, one in the creation path and one in the gift-click handler. Each checks whether userId or roomId is empty. If either is, and arguments is non-null, it assigns both from getString(SEND_GIFT_REMOTE_USERID) and getString(SEND_GIFT_VIDEO_ROOMID). The comment even says so: both are replaced even if only one was empty, and a missing key yields null. So a good userId paired with an empty roomId gets clobbered, and can become null if the bundle lacks that key. The send request then carries the wrong remote user. Null arguments leave both values unchanged, which is fine.

I'll keep the outer condition and guard each assignment with its own TextUtils.isEmpty check, so only an empty field is filled. I prefer this to dropping the outer check, because that keeps the log and control flow the same. The click handler has the same copy of the logic, so it needs the identical fix, and I'll update the comment to match. An id that is still empty and whose key is missing still becomes null, same as before.

Tests should cover four cases. First, a preset userId with an empty roomId keeps userId and takes roomId from the arguments. Second, the reverse case. Third, both empty takes both from the arguments. Fourth, null arguments change nothing.